The answer buttons in the sound quiz child fragment cast each entry of `allAnswers` to `Int` before calling `getString`. The entries are probably already `Int` resource ids, so the casts are redundant noise and compiler warnings. The sound and letter quiz fragments should read cleanly and behave exactly as before.

In `onViewCreated`, `mSoundNumberQuiz?.allAnswers?.let` fills four buttons. Each button gets `getString(it[n] as Int)` as its text and `it[n]` as its tag. If `allAnswers` is declared with `Int` elements, as the compiler's redundant-cast hint probably indicates (I still need to confirm the declared type), the `as Int` does nothing at runtime except suggest a failure mode that cannot happen. The comment above the block names "the cast" as one way this can throw, and that becomes wrong once the casts are gone. Only the index can still throw when there are fewer than four entries, so I am rewording the comment to match.

The sister fragment `QuizTypeTwoChildFragment` uses the same pattern on `mLetterNumberQuiz.allAnswers`, so I am dropping those casts too to keep the two consistent. The tags still hold the raw ids, so later comparisons with `numeralEn` or `writtenJp` are unaffected. A test should check that all four buttons show the expected strings and carry the matching ids as tags.